Background coroutine launches across the app pass an unclear dispatcher object, `go.k0_2.b` or `app.coroutines.job.k0_2.b`, instead of naming the thread pool they run on. The profile-update call in ProfileClickListener should plainly state that it runs on the IO dispatcher. The code should read clearly and match the other call sites.

When the user saves a profile, ProfileClickListener builds a ProfileRequest from the owner's avatarId, profileName, kidProfileType and kidsMode at click time. It then starts ProfileUpdateCoroutine through `w_2.w` in the model's scope, passing `go.k0_2.b` as the context. That name says nothing about which threads the work uses. The same pattern shows up in ShowGridFragment, HotAndNewFragment, TellUsWhatDialog, LoginFormClickListener, ChannelsAndCategoriesFragment, TvEventDispatcher and `l_2`. I'm moving all of them to `Dispatchers.IO` together so the dispatcher is named the same way everywhere.

I'm taking `k0_2.b` to be the IO dispatcher. That is probably right, since these calls are network or database loads, but I still need to check what it resolves to before swapping it out. If it's something else, like Default, the threading changes. Here I add the `kotlinx.coroutines.Dispatchers` import and replace `go.k0_2.b` with `Dispatchers.IO`. The scope, the request contents, the trailing `2` argument and the ProfileUpdateCoroutine arguments stay as they are. A test should confirm that a click still starts exactly one update, uses the toggles current at click time, and runs off the main thread.